The address and date spinners in the delivery order screen set their dropdown layout with a bare number, 17367049, which tells a reader nothing. The dropdown should keep looking and behaving exactly as before, but the layout should be named so the code is readable and maintainable.

In LoadAddressTask, once loading finishes, two ArrayAdapters are built over activity.addressLabels and activity.dateLabels with R.layout.order_delivery_spinner_time, and each gets setDropDownViewResource(17367049). That integer is a framework resource ID, and I take it to be android.R.layout.simple_spinner_dropdown_item. I should confirm the mapping against the platform R class before relying on it, since a wrong guess would silently change the dropdown's look. Using the platform constant by name is better than adding a local constant for the number, because the framework already provides a stable, meaningful name.

Behaviour should not change. The resource ID resolves to the same value, and the adapters, spinners and selectedDate logic stay as they are. The same raw number probably appears in other screens too, so I'll search for 17367049 and similar literals and replace them consistently. There is no logic to test here. A build plus a manual check that both dropdowns still render their items the same way is enough.